The trimmer's video gallery screen is broken. Its list is wired to a language-list adapter instead of one that shows videos. Its two activity-result launchers give the compiler nothing to infer input and output types from. When a video is chosen, the Uri goes into the bundle through a `dataUri` assignment that the trimmer never reads. The screen should list the device's videos. Picking one from the system picker, or tapping a row, should open the trimmer on that video, with the Uri string under "videoPath", where the trimmer expects it.

Right now `VideoGallery` imports `app.callbacks.LanguageListAdapter`, which by name belongs to a language picker, not video rows. The fragment sets `adapter.onItemClick` to a lambda taking a Uri, so it needs an adapter whose click hands back a content Uri. Both launchers call `g.a_2(2)` with no type arguments. It is unclear what that helper is, but without explicit types the lambdas `uri ->` and `isGranted ->` have nothing to infer from. Both navigation paths build their bundle with `dataUri = uri.toString()`.

I'll import the trimmer's video gallery adapter under the existing name `LanguageListAdapter` as an alias. That way the rest of the fragment keeps compiling unchanged, and I don't have to rename every use. The picker launcher gets the types `Array<String>` in and `android.net.Uri?` out, which fits a document picker that returns null on cancel. The permission launcher gets `String` in and `Boolean` out. For the bundle, I'll call `putString("videoPath", uri.toString())` in both the picker callback and `onItemClick`. "videoPath" matches the key the trimmer side uses for its own outgoing arguments, and probably what the trimmer reads.

The cancel path still passes a null Uri and shows "No video selected". The permission-denied path is untouched. The navigation graph's argument for `action_videoGallery_to_trimmerFragment` still needs a look to confirm it is named "videoPath". A test should check that a row tap and a successful pick both navigate with a bundle whose "videoPath" equals the Uri string, and that a cancelled pick shows the toast without navigating.